The chat-head service builds its ongoing "running" notification and tints it using project-local helper wrappers, not the Android support library. The other notification code in the app is moving to the support library's builder and color lookup. This service should follow suit, so notifications are built one consistent way. Its app-icon click should also keep opening the app under the current utility name.

Right now ChatHeadService.buildNotification creates a NotificationHelper.Builder and gets the accent color through ColorHelper.getColor on R.color.logo. The icon view's click listener calls Utils.launchApp. The messaging service and MessagePopupManager are being switched over to NotificationCompat.Builder and ContextCompat.getColor. So this service becomes the last caller of the local NotificationHelper/ColorHelper wrappers. The clean move is to import the support-library classes directly and use them here too. The other option is to keep the wrappers around for this one class, which makes no sense once everything else has dropped them.

The builder calls stay the same: setWhen, setSmallIcon, setColor, setContentTitle, setContentText and setOngoing. That should hold if NotificationCompat.Builder offers the same fluent methods, which it probably does. The click handler needs to use Utils.openApp, since the utility method seems to be named that way now. I still need to check that Utils really exposes openApp with a Context parameter. I also need to check whether anything else still imports the old helpers. A quick test should start the service and confirm the ongoing notification appears with the app name, the "running" text and the logo color. Tapping the chat-head icon should still bring the app forward.